The order-payment tests assume the stub backend's member already has enough balance for the ¥30 order, so they depend on the shared starting state. Each test should set its own starting balance so it passes no matter how that state is seeded.

Right now `balancePaysTheOrderAndPostsTheRefresh` opens the activity and expects the ¥30 order to be paid from balance, but it never sets the member's money. It trusts whatever value sits at pay.member.money in `server.state`. `balanceShortIsRefusedAndAlipayStandInAnswersUnpaid` does the same, then overwrites the money with "10" inline before choosing the balance option. If the seeded balance changes, or something else touches it first, these tests fail for reasons unrelated to the activity. The recharge test's balance assertion is being dropped too, so nothing else should lean on the stored amount.

I'll add a small setter next to the existing getter that writes pay.member.money as a string, matching how the getter reads it. I'll call it with "50" before `open()` so the activity loads that value. I could change the backend's seed instead, but that hides the precondition from the reader. In the short-balance test, I'll reuse the setter to drop the money to "10" after opening, with a comment explaining that the server refuses the payment. The tests should pin two things: 50 pays the 30 order, and 10 gives the "余额不足" toast.